Lists with a "load more" footer fetch the next page on their own. When the first page is short enough to fit on screen, or whenever a layout pass happens to leave the last row visible, the next page is requested even though nobody scrolled. A list that already holds everything shows "已全部加载完成" straight away. Loading should start only when the user's own scroll comes to rest on the last row. A page that failed to load should be retried the same way, by scrolling to the end again. The footer's loading and failure texts should come from string resources.

Right now `PullableListView` installs its own `OnScrollListener` through `super.setOnScrollListener`. It overrides `setOnScrollListener` so an outside listener is kept in `mOuterScrollListener` and forwarded to. The load decision lives in `onScroll`: if `mSwipe`, `mLoadmoreVisible`, the state is `STATE_IDLE`, and `firstVisibleItem + visibleItemCount >= totalItemCount`, it calls `startLoad()`. A failed load leaves the footer reading "加载失败，点击重试", and tapping it calls `startLoad()`. `setLoadingState(4)` sets `mKeepFailed` so that the next `finishLoading` keeps the failure text.

The cause is where the check sits. `onScroll` fires on layout and on adapter changes as well as on finger movement. So a first page that fits on screen already satisfies "last item visible", and the next page is requested with no gesture at all. The only reliable sign of a user scroll is the scroll state. I will move the check into `onScrollStateChanged`. Loading starts when the state returns to `SCROLL_STATE_IDLE` and `getLastVisiblePosition() >= getCount() - 1`, with the same `mSwipe` and `mLoadmoreVisible` guards, and only when the state is `STATE_IDLE` or `STATE_FAILED`. Allowing the failed state there turns "scroll to the end again" into the retry gesture. The footer click handler then has no job, and I will drop it. `finishLoading` becomes simpler: it returns to idle unless the state is failed, so `mKeepFailed` is no longer needed. `setLoadingState` just shows the state.

I considered keeping the check in `onScroll` and adding a flag for whether a touch has happened. That still fires mid-drag on layout passes, and it needs touch tracking, so the idle-state check is simpler. With the check no longer in `onScroll`, I will install the listener with plain `setOnScrollListener` and remove the override and the outer-listener forwarding. The catch is that any screen calling `setOnScrollListener` on this list would now replace the internal listener and lose loading entirely. The search results activity exposes an `onScroll` of its own, so I need to check how it is wired before relying on this. I am also removing the one-argument constructor. Any code that builds the view without attributes has to be looked at.

`setHasMoreData` was named backwards: true meant "show 已全部加载". It will simply show `STATE_NO_MORE`. Callers probably only ever use it to mark the end, but I should confirm none pass false expecting a reset to idle. The loading and failure texts move to `R.string.loading` and `R.string.load_failed`. Those resources have to exist with suitable wording, since retry is no longer by tap.

Some edge cases. Once `STATE_NO_MORE` is set, the state check blocks further loads, and `STATE_LOADING` blocks repeats while a request is in flight. A fling that ends at the bottom still reaches idle and loads, which is wanted. A short list that never scrolls never reaches idle from a drag. The user must actually drag, so a test has to simulate that rather than calling `onLoad()` directly.

Tests should pin down two things. A list that fits shows no "已全部加载完成" toast until a drag reaches the end. Repeated drags append pages until the last. That calls for a shared helper that sends slow down, move and up events from the last enabled row, skipping the footer, so the list scrolls without flinging. The existing tests that call `onLoad()` should switch to that helper.